Two tests in ChecksTest each walk through the whole problem-report screen step by step. One sends a report from a kept (cached) item, the other from the to-do list. The two copies are nearly identical, about twenty lines each: pick a standard, confirm a receiver, write a description, submit, wait for the screen to finish. Their comments have already drifted apart. Any change to the report form now means editing both copies and keeping them in step. The tests should share one description of "send a standard report", so a form change is made in one place and each test reads as what it checks.

Right now both tests build UpLoadingProblemActivity from the intent the previous screen started. They click the standard selector inside itv_standard and take the started-for-result intent. They build RelateStandardScreenActivity from it and wait for its ExpandableListView to get an adapter. Then they expand group 1, click position 2, and feed the result back through receiveResult. After that they click itv_duty and wait for a showing dialog, confirm it, and idle the main looper. Last, they type "消防通道堆放杂物" into the description and submit, then wait until the report is finishing. The only real difference between the two is where the starting intent comes from: shadowOf(app) in the kept-item test and shadowOf(check) in the to-do test. The comments differ too. One mentions a completion time, but there is no step that sets one.

The root issue is plain duplication in test code, not a product bug. The fix is a private static helper next to the other helpers near the end of the class, such as the one that builds MyVerificationAcitity. It takes the already-fetched Intent and runs the whole report flow. I pass the Intent, not the activity whose shadow started it, because the two callers read it from different shadows. Fetching it at the call site keeps that difference visible and keeps the helper free of any assumption about who launched the report. The helper returns nothing. Neither test touches the report activity after it finishes; both go straight to asserting on item "3011" and on the cache or the to-do rows. The helper declares throws Exception because TestBackend.waitFor is already used inside the tests it replaces. The test methods must already allow that, so call sites need no new handling.

I considered having the helper return the UpLoadingProblemActivity so later tests could inspect it. Nothing needs that today, and a void helper says more clearly that the report is a step, not something being checked. I also considered taking parameters for the standard position or the description text. Both callers use the same values, so adding knobs now would only be guesswork. They can come later if a test needs a different report.

The ordering matters and must stay exactly the same. The for-result intent has to be read right after the click. receiveResult must happen before the duty click, so the form has a standard when the receiver dialog comes up. The looper idle after confirming the dialog must stay so the chosen receiver is applied before the description is set. The final waitFor(report::isFinishing) has to stay inside the helper. The callers assert on backend state straight after, and they depend on the submit having finished. The wrong comment about a completion time goes away. The helper's doc comment describes what actually happens: a task (自主报修) with a standard, a receiver and a description.

Nothing else in the file should change. The imports for ExpandableListView, EditText, ShadowDialog, ShadowActivity and Looper are still used by the helper. I should still check whether any other test in the class uses them, but they stay needed either way. The assertions after each call stay as they are. The kept-item test still checks state "3" and that the cache goes back to STATUS_CACHED. The to-do test still checks state "3" and that the list drops to two rows.

For testing, the refactor is right if both tests behave exactly as before. The item's state becomes "3" after the report, the kept item is cached again, and the to-do broadcast reloads the list. Running the whole ChecksTest class is enough to pin this down. A failure would most likely point to a change in step order or to the wrong shadow being used for the starting intent.